In the daily tool adapter's bind method, the local holding the item view's staggered-grid layout params is named `lp1`. The name says nothing and hints at a second one that doesn't exist. It should be renamed to something readable, with no change in behaviour.

Right now onBindViewHolder casts holder.itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and stores it in `lp1`. It then calls setFullSpan(true) when the item's view type is the v2 daily tool 3 layout and setFullSpan(false) otherwise. The trailing "1" suggests there is an `lp2`, and there isn't one, so a reader has to hunt for it. I'm renaming it to `layoutParams`. That matches the getter it comes from and needs no abbreviation.

I'm keeping this a pure rename. The if/else could collapse into a single setFullSpan call on the comparison. The comments around the block, though, stress that the flag is set explicitly on both branches, so I'm leaving that shape and the cast alone. That includes the ClassCastException risk that the comment already documents. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that the v2 item spans all columns and other items don't should pass unchanged.